The two invite list adapters, for invested friends and registered friends, are hard to read. Their getView methods group rows into monthly sections using local variables with meaningless names like createTime2, createTime1, currentTime1 and chars1. In the invest adapter, a variable called tendAmount actually holds the discount value. The goal is to tidy both adapters so the names say what the values are, and to drop redundant casts and temporaries. What is displayed, how rows are grouped and how headers appear must not change at all.

In InviteInvestAdapter.getView, the current row's createTime is formatted with DateUtils.getFormatDate and its first seven characters are taken as the year-month key. That key is shown in tvInviteTime and compared with the previous row's key, which comes from getFormatDateH. When the keys differ, or on row zero, tvYear is shown with signDate's "年/月" rendering; otherwise it is hidden. The confusion is all in naming: createTime2 and createTime1 for the current and previous months, currentTime for a formatted date, and tendAmount for what getDiscountValue returns. I'll rename these to createDate, yearMonth, previousCreateDate, previousYearMonth and discountValue. I'll make the same yearMonth and previousYearMonth renames in InviteregistAdapter, where tendAmount really is getTendAmount and so keeps its name.

I'm deliberately not touching behavior. One oddity is that the previous row goes through getFormatDateH rather than getFormatDate, and there is a comment noting that both must agree on the first seven characters. Unifying them is tempting, but that is a behavioral question, so it stays out of a rename. The "元" text also stays as a double concatenation, so 5 still shows as "5.0元". The other small cleanups don't change results. getItemId returns i directly, since the int widens to long without a cast. signDate returns new String(chars) + "月" without the chars1 temporary. signDate still assumes at least five characters.

A test should pin down the observable output. It should show one header per month when rows are sorted by time, and headers hidden on repeated months. That includes row reuse, where visibility must be reset on every path. It should also show "yyyy年MM月" header text and the unchanged amount formatting. Both adapters should produce identical results before and after the cleanup.